A bill transaction cannot be opened in full today. When the transaction invoker renders its "display" kind, nothing builds the full view, so the user never sees the transaction's details. Opening a transaction should show its bill detail page, looked up by the transaction's id.

BillTransactionInvoker's invoke$display already calls BillTransactionScreen.display with its scope, transaction, composer and changed flags. BillTransactionScreen has no such entry point yet, so that path has nothing to land on. The object's other entry points, such as ProfilePostContent, are small @JvmStatic functions that take the composer and changed value and hand a composable lambda to composeWith. I'll add display in the same form and render BillDetailPage(site, transactionId). I'm not adding a separate transaction view, because the detail page already shows a bill by id. The changed flags go unused, as in the sibling functions, so I suppress that warning.

FCBillTransaction.transactionId can be null. I'll pass orEmpty() so the page still composes, but I still need to check how BillDetailPage handles an empty id. The invoker's return type is moving to Object, and it still returns Ol1.INSTANCE. A test should confirm that kind 1 renders the detail page for the transaction's id and that a null id does not crash.